The dispatch lambda in app.core does not compile against the libraries the app actually uses. It refers to file, path, pair, string and collection helpers, a TLS session type and view-model classes that do not match what the project provides. It also reads fields by names that the owning classes do not have, such as MainActivity's view-model factory and the topic feed fragment's arguments. I want every branch to compile against the real okio, Kotlin stdlib, OkHttp, AndroidX and serialization APIs while keeping its behaviour: the classpath-root scan, certificate mapping, body sizing and view-model plumbing.

DispatchLambda is a no-argument lambda whose invoke() picks a body from caseIndex. Case 0 builds a database open helper. Case 1 sizes an upload body. Cases 6, 7 and 9 through 11 supply view-model stores and factories. Case 13 turns a TLS handshake's peer certificates into X509Certificate instances. The default branch scans a ClassLoader for classpath roots and pairs each file system with its root path. Jar roots are found through "jar:file:" manifest URLs and indexed by reading the end-of-central-directory record, the optional zip64 locator and the central directory. Plain "file:" URLs become directory roots. Archive roots come first in the result.

The logic is sound, but the symbols it uses don't line up with what the project has. The base class and function interface are LambdaBase and NoArgFunction instead of kotlin.jvm.internal.Lambda and Func0. The file code uses FilePath, FileAccess, RandomAccessHandle, SourceReader and ZipArchiveFileSystem where okio supplies Path, FileSystem, FileHandle, BufferedSource and ZipFileSystem. Buffering and close-with-cause go through calls whose names, com.bumptech.glide.c_2.q and d_2.t, are unclear. Those map to Okio.buffer and CloseableKt.closeFinally. The ViewModel types j_2 and a1_2 are likewise unclear and correspond to ComponentActivity and ViewModelProvider.Factory. Some field reads are also simply wrong. MainActivity's factory is read from appPreferences, although the uninitialized-property message already names viewModelFactory. The topic feed factory is fed from fragment.viewModel instead of fragment.args. UriUtils is read via uriStrings, while its field is flavor.

I'll retarget each call onto the real API rather than add adapter shims, so the code reads against the real libraries. Most of it maps one to one. The exceptions need attention. The root path becomes Path.get("/"), and file-to-path conversion becomes Path.get(File). StringsKt.indexOf needs its explicit ignoreCase argument. ZipFileSystem takes a fourth argument, which I pass as null. ZipEntry exposes its local header offset through getOffset(). The final concatenation becomes CollectionsKt.plus over the archive roots and directory roots, which keeps archives first. In case 13, Handshake.peerCertificates() already returns a List, so the lazy getValue() step goes away and the list is iterated directly.

Two branches change shape slightly. For sizing, a sink that discards its bytes is enough, because only the counting sink's total matters after flush. I'll use Okio.blackhole() instead of an in-memory buffer, so large bodies aren't held in memory just to be measured. The comment there still talks about a memory buffer and probably wants a look. Case 2 constructs util.MultiIterator over the Object[] directly. Case 4 calls descriptor.hashCodeImpl(typeParameterDescriptors). That requires GeneratedSerialDescriptor to expose typeParameterDescriptors as a JVM field and make hashCodeImpl non-private, so that file changes alongside. Case 0 keeps building DatabaseOpenHelper with the same arguments, but the callback field is typed SupportSQLiteOpenHelper.Callback, and the holder of those settings needs to carry that type.

Edge cases to preserve: non-"file" URLs must still yield no root. A manifest URL without "!" after the scheme must skip. Entries whose local header lies at or past the central directory must still abort. The handle must be closed with the pending failure on the error path and with null on success. The topic feed factory is shared and has its args overwritten on each request, and that should stay so. The TopicFeedViewModelFactory type name also becomes TopicFeedFactory, which I need to confirm matches the fragment's field type.

Tests should pin down the following. A ClassLoader with one jar and one directory yields the zip file system paired with "/" ahead of the system file system paired with the directory. The certificate case returns X509Certificate instances in handshake order. The sizing case reports the exact byte count written by writeTo. Cases 7 and 10 throw the "viewModelFactory" uninitialized error when the factory is null. Case 10 passes the fragment's current arguments through to the factory.